ThemeUtils still reads and writes the theme through the old generic PreferenceUtils get/put calls, while the rest of the codebase now uses the app-scoped preference accessors. The theme read in both lookup paths and the writes in setTheme should go through the app-preference API instead. Stored keys, values and the LIGHT default must stay the same, so users keep the theme they chose before.

Today ThemeUtils reads the "ZENNERO_THEME_STATUS" key (KEY_THEME) from the "share_config" store in two places. Each read uses PreferenceUtils.get with THEME_LIGHT as the default, so a missing key reads as LIGHT. setTheme writes "DRAK", "LIGHT" or "AUTO" with PreferenceUtils.put. The preference helper is being reorganised. ContactManager, for example, moves to getAppPreference for reads and putValue for its context-taking writes. The generic get/put calls therefore probably shouldn't stay. The theme code has no context argument, so the matching pair here is getAppPreference and putAppPreference.

I'm only renaming the calls. The store name, the key, the "DRAK" spelling and the LIGHT default all stay exactly as they are, because changing any of them would make the switch miss existing saved values. That rules out fixing the misspelling. Before relying on this, I still need to confirm two things: that getAppPreference returns the same underlying SharedPreferences file as the old get, and that it returns the stored String so the cast holds. A test should check three things: an unset key resolves to the light theme, each ThemeMode passed to setTheme reads back as the same mode, and a value written under the old API is still read correctly.